Several Robolectric activity tests (favourites, search, notes, tags) each carry their own private copy of the same routine. That routine lays out a RecyclerView and collects the text of one view from every row. The copies differ only in name and in which view id they read, so every fix or tweak has to be made four times, and the copies can drift apart. The goal is a single shared way for any test to read a list's row texts, so the tests stay short and consistent.

Right now FavoritosActivityTest has a private referencias() that measures the lista field and lays it out at 0,0 to 1000,2000. It then walks every adapter position and reads the tvLivro TextView from each view holder. PesquisaActivityTest has a static referencias(RecyclerView) that does the same thing. AnotacoesActivityTest has titulos(), which reads tvTitle and is also called just to force layout before clicking the first row. TagsActivityTest already has the most general form, textos(RecyclerView, int), which takes the view id as a parameter. All of these tests extend BaseTeste, which already holds shared helpers like processar().

I'll move the general textos(lista, id) into BaseTeste as a protected static method, with a short doc comment, and delete all four local copies. I'm choosing textos over lifting one of the fixed-id versions because it already covers both tvLivro and tvTitle. Keeping it in the base class avoids yet another helper class. The body stays the same: the measure(0, 0) call and the 1000×2000 layout still matter, because without a layout findViewHolderForAdapterPosition returns null and reading its itemView would throw.

Each test file then drops its now-unused imports: ArrayList and List, plus TextView in FavoritosActivityTest and TagsActivityTest. BaseTeste gains the TextView, RecyclerView, ArrayList and List imports. The callers in AnotacoesActivityTest that used titulos() only for its layout side effect switch to textos(lista, R.id.tvTitle) and ignore the result. The existing assertions, with the same expected strings, are what prove the shared helper behaves like the copies it replaces.